This activity still reports everything through the helper `k1`, using the overloads `k1.a` and `k1.b`. Neither name says what a call does. A reader can't tell whether a call shows a string resource, a plain string or an error derived from a throwable without opening the helper. Neighbouring screens already use `ToastUtils` with readable calls. We want this activity, which handles goods loading, search, import and export, to report the same way. Every message the user sees today must stay the same, including the import and export validation messages shown as-is.

Every user-facing message in this activity goes through `k1`, and its overloads are told apart only by argument type. `k1.a(R.string.empty_goods_hint)` shows the empty-list hint from a resource id. `k1.a(getString(...))` and `k1.a(throwable.getMessage())` show literal strings. `k1.b(this, throwable)` and `k1.b(self(), throwable)` turn a failure into a message in the error paths of loading, searching, importing and exporting. So the name `a` hides two different behaviours. A maintainer can't see which one applies without checking the type of the argument.

My plan is to map each overload onto a `ToastUtils` method with a descriptive name, not to wrap `k1` locally. `ToastUtils.show` is already used elsewhere for plain strings. Resource ids probably go to `showResource` and throwable-based errors to `showError`, which keeps the one-to-one correspondence. Another screen also uses a context-plus-string-plus-throwable form, which probably becomes `showErrorWithTag`, though this activity doesn't need it. Once nothing here calls `k1`, its import can go. Other activities still need a look for remaining `k1` callers before `k1` can be retired.

Control flow has to stay exactly as it is. The empty-goods hint still fires only when `cardList.isEmpty()`, and `searchGoods` still runs afterwards, so the previous list is replaced and the current search text is reapplied. In the import and export error handlers, `IllegalException` and `EmptyException` still show `throwable.getMessage()` unchanged, because those messages carry row-numbered parse details. Every other throwable still goes to the generic error reporter. Export additionally keeps its `printStackTrace()`. The dismissal of the pause and loading dialogs, `clickView.setEnabled(true)` and `refreshAfterAdd()` must keep their order around the new calls.

A test should confirm that each path shows the same text as before. That covers the empty-goods hint on an empty load, the success message with `counter.get()` after an import, and the export success string. It should also check that an `IllegalException` message reaches the user verbatim, while an unrelated exception goes through the generic error formatting and not its raw message. Finally, the load failure path should still dismiss the loading dialog when `showProgress` is set.